The in-game update notice shows a green, bold, underlined "[Update Available]" label that looks like a link, but clicking it does nothing. Clicking it should open the update page in the browser, so players can get the new version straight from chat.

When a newer version is found, ModUpdater builds a chat message from three parts: a red bold prefix, a yellow line naming latestVersion, and clickMsg. clickMsg gets a style from class_2583.field_24360 with a colour, bold and what is probably underline (method_30938), but no click event. It looks clickable and isn't. An updateUrl variable is already in scope, since the new code refers to it, so the target is at hand.

I am chaining method_10958 onto the same style builder with a new class_2558 using action class_2558.class_2559.field_11749. That is probably the open-URL action, which I should confirm. Attaching it to the style keeps the formatting and makes only the label clickable, not the prefix or the message. The URL should be a full http(s) address, or the client may not open it. No other file needs to change. A test should check that clickMsg's style has an open-URL click event whose value is updateUrl.